Two chat page bugs. When the same chat is opened over itself and the upper page is closed, downloads on the page underneath never finish updating: the row's status and saved file stay stale. Separately, a picked document whose provider gives a name with folders in front is not copied straight into the cache under its plain file name. Both should just work.

In onDestroy every chat page calls normalChatListener(null), whether or not it is still the current one. Android pauses the lower page, creates the upper one, stops the lower, then resumes the lower before stopping and destroying the upper. So the upper page's destroy runs last and wipes the listener the lower page relies on. setCurrentChat already lets a returning page reclaim the companion fields, so I'll make it reclaim the download listener too, and only clear the listener inside the existing chat_Activity === this guard. That is better than a separate listener flag or a null check in the manager, because the guard already tracks which page is in front. I should check where downloadListener is first registered; with setCurrentChat doing it, that other call is probably redundant but harmless. The test should replay that exact lifecycle order, then start a download and wait for status 2 with the file bytes intact.

For documents, the DISPLAY_NAME goes straight into File(cacheDir, name). A name like "../shared_prefs/notes.txt" then resolves to a path outside cacheDir instead of a plain file inside it. Wrapping it as File(name).name keeps only the last part. A test provider returning that name should leave the row's local path as cacheDir/notes.txt.